The central callback dispatcher is out of step with a cleanup of the course and test-series screens. The test-series fragment is renamed, the fragments' view-model fields are renamed, the free-course fetch call is renamed, and the fragments now act as their own listeners. The image-load listener method is also renamed. The dispatcher still uses the old names, so it probably no longer compiles against the updated classes. It should call the new names and keep every retry and reload path behaving exactly as before.

CallbackDispatcher switches on its kind and casts target to a concrete class. Case 10 casts to AllCourseFragment and calls fetchSubscriptionCourses on courseViewModel, passing the separate courseListener field and false. Case 11 casts to AllTestSeriesFragment and calls fetchAllTestSeries on testSeriesViewModel. Case 14 casts to FreeCourseFragment and calls fetchFreeCourseList with courseListener. Separately, the ImageLoadListener override onImageLoad ignores kind and always casts target to AdminUserChatActivity. The test-series fragment, the view-model fields and the listener method are being renamed, so each of these references has to follow.

This stays a mechanical update. AllTestSeriesFragment becomes TestSeriesFragment. The view-model fields in all three fragments become viewModel. fetchFreeCourseList becomes getFreeCourses. The image override becomes loadImage, matching the interface. The one change in meaning is that AllCourseFragment and FreeCourseFragment are now passed to the view model directly instead of their courseListener fields, so they probably implement the listener themselves now. I need to confirm that before relying on it. I keep the false argument on the subscription fetch, the case numbers, and the cast structure unchanged. Reworking the dispatcher's design would be a larger, unrelated change.

Other code that refers to AllTestSeriesFragment, courseViewModel, or onImageLoad, such as layouts, navigation, and other listener implementations, still needs a look. A test should check three things. Kinds 10, 11 and 14 each reach the right fetch method with the fragment as the callback. Kind 10 still passes false. The image callback still resolves to AdminUserChatActivity whatever the kind.